The modify-logistics page no longer fits the shared fragment base and helpers that the rest of the seller order screens now use. It still overrides lifecycle hooks under old names, calls view-model setters that are now plain properties, points at the old layout name, and imports event and navigation helpers from their old package. The new combined-delivery screens already follow the current conventions. This page needs to build and behave as before on the current base: stored row index, scan and company results written to the right row, debounced submit, and bottom-inset padding.

Right now ModifyLogisticsFragment overrides onViewCreated6, onViewReady and loadInitialData, plus an overridden autoRefresh flag. It inflates R.layout.fragment_modify_logistics and listens for the company id, company name and scan result through listenFragmentResult. It stores the tapped row through viewModel.setPageIndex and the order number through viewModel.setOrderSn. It also calls baseActivity() as a function and navigates with SellerDirections.toModifyLogistics. The newer fragments on the same base, such as CombineDeliveryFragment and CombineDeliveryConfirmFragment, use initView, loadData, app_fragment_* layouts, direct property assignment on their view models, and QrScanFragment.requestCameraPermission. LogisticsCompanyListFragment has also moved to loadData and an app_fragment_ layout. So this page is the one still written against the old surface, and the names it relies on have to line up with what the base and helpers now offer.

The mapping I plan is one for one, so the page's behaviour stays the same. onViewCreated6 becomes initView. onViewReady becomes onPageShown, which keeps the bottom-margin adjustment posted on binding.root. loadInitialData becomes loadData and still calls viewModel.loadData(). Each listenFragmentResult becomes observeResult with the same keys: tag_company_id, tag_company_name and tag_scan_result. The bodies do not change, so each result still lands on adapter.data[viewModel.pageIndex], and only when the list is larger than that index. This keeps the guard for a result that comes back after the list has been replaced with a shorter one. The row index is still stored before navigating, now as viewModel.pageIndex = position, so a late result goes to the row that was tapped.

For the helpers, I could rename every call site to postEvent and navigateSafely. Instead I plan to import util.postEvent as eventPost and util.navigateSafely as navigateX. That keeps the body of the file untouched and the change limited to wiring. The companion navigate helper keeps its signature, calls navigateX with SellerDirections.modifyLogistics(orderSn), and still returns nothing if the controller is null.

Some parts are less clear. The base apparently no longer declares autoRefresh, so I can't keep the override. I'll leave autoRefresh = true as a plain property for now, but whether the base still refreshes this page on return needs a look, because that behaviour may have moved. The scan button now goes through QrScanFragment.requestCameraPermission(navController(), 3, this). The confirm screen passes navController as a property, so I need to check that navController() still resolves here. The binding import stays databinding.FragmentModifyLogisticsBinding while the layout moves to app_fragment_modify_logistics, so I have to confirm that the binding class name matches the renamed layout. baseActivity becomes a property access, and the activity-scoped ViewModelProvider with SavedStateViewModelFactory stays as it is.

Other parts of the project have to agree with this. The nav graph and the generated SellerDirections must expose modifyLogistics taking an orderSn. ModifyLogisticsFragmentArgs must still carry orderSn. The view model needs settable pageIndex and orderSn. QrScanFragment must publish its result under tag_scan_result for request code 3. Callers of ModifyLogisticsFragment.navigate should not need to change.

A test should check four things. Tapping the tracking-number field on row n, then delivering a scan result, sets trackNoStr on row n only. A company id or name result after the list has shrunk below the stored index is ignored without crashing. Two confirm taps 400 ms apart submit once, while taps more than 500 ms apart submit twice. Opening the page through navigate with an order number loads that order's logistics rows.